The shared JSON parser instances are exposed under misleading names: SearchActivity's is `sDefaultTag`, and other activities use names like `BYTE_TAG` or `connectionHelper`. Anyone reading the response listeners or loaders can't tell these are Gson converters. Give every shared instance one clear, consistent name across activities, listeners and tests, and tidy the listener bodies, without changing any behavior.

In SuggestResponseListener.onResponse, the code copies `activity` into a local `a` and then reaches through it. It clears `suggestRequestPending` when `kind == 1`. It bails out if the activity is finishing or destroyed. It parses the body with `SearchActivity.sDefaultTag`, which is a `Gson` instance despite the name. For kind 0 it caches the result and shows suggestions if the panel is visible and the normalized field text matches `key`. Otherwise it fills the static popular-suggestions cache and refreshes home if that is the current view. The alias `a` adds nothing, because `activity` is already a field. The parser name suggests a tag rather than a JSON mapper. I'm renaming the field to `GSON` in SearchActivity and dropping the alias. I prefer one shared name over injecting parsers or creating local Gson instances, because the static final singleton already works and only its name is the problem.

Every reference has to move together. SearchResponseListener uses the field, SearchClickListener has the same alias pattern, and SwitchedTask holds an unused local copy. LiveActivity's `BYTE_TAG`, CategoriesActivity's, and MainActivity's `connectionHelper` get the same treatment. LiveActivityTest reads `LiveActivity.BYTE_TAG` and must follow. The ordering matters: the pending flag is cleared before the finishing check, so a destroyed activity still resets it. I'll keep that order. A test should pin that order and confirm that malformed JSON still leaves caches untouched.